The upload progress reporters in the app transfer code implement an interface with an unclear single-letter package and method name (c.a.f.q, method a). That makes the upload path hard to read and maintain. They should implement the networking library's named upload progress listener, so the code says what it does.

ProgressLogger currently implements c.a.f.q and overrides a(long, long), printing "on progress:" with the done and total counts to standard output. Nothing is shown in the UI. LoggingScreen builds each multipart upload through equally cryptic calls: c.a.a_2.c for the builder, then builder.a for the file, the tag and the build. It attaches the logger through up.a. The names say nothing about intent, and a reader cannot tell which overload is which. I am moving to the library's public API: UploadProgressListener with onProgress, AndroidNetworking.upload, addMultipartFile, setTag, build, setUploadProgressListener and getAsOkHttpResponseAndString.

The printed format and the two long parameters stay as they are. Only the interface, the method name and an import change. ProgressPrinter, used for image uploads, needs the same treatment. The upload calls in LoggingScreen have to switch together with the listeners, or the types won't match. LoggingCallback and LoggingApiListener probably need to implement the library's OkHttp response-and-string listener, which still needs a check. A test should confirm that onProgress prints the exact "on progress:…:total:…" line for the given values.